The album and image caching code misbehaves under concurrent use and leaks resources. Image lists for several albums are cached and read from background threads at once, and the shared date parser is used from those threads too, which can corrupt the cache or produce wrong modification dates. Cached album files are not reliably closed when reading fails. The "INTERESTINGNESS" album only sorts first when the id happens to be the same string instance. After a full reset, the remembered DLNA album name survives. All of this should behave correctly and predictably.

The class keeps a per-album image cache in `m_images`, a `LinkedHashMap` of soft references whose `removeEldestEntry` override evicts once `size()` exceeds `MAX_IMAGE_CACHE_ENTRIES`. The map is plain and unsynchronized. `getImages` can probably run from several worker threads, and a bare `LinkedHashMap` whose eviction mutates it during `put` will corrupt its internal links under concurrent access. I plan to wrap it in `Collections.synchronizedMap`, keeping the anonymous subclass inside so the cap still applies. `clearImageListCache` builds a replacement map with the same override, so it needs the same wrapping. Otherwise the first clear quietly brings back the unsynchronized version. I prefer this to a `ConcurrentHashMap` because that would lose insertion ordering and the eviction hook. Wrapping only makes single calls atomic. Any code that iterates `m_images`, or does get-then-put as one step, still needs to be checked and may need an explicit `synchronized (m_images)` block.

`sDateParser` is shared and is probably a static `SimpleDateFormat`, which is not thread-safe. `getImages` calls `setTimeZone` on it and later `parse`s `modifiedDate` with it. Two threads parsing at once can produce garbage dates or exceptions, and that would break the "Online newer" comparison against `lastModified`. I'll take a lock on the parser object around both the time-zone set and each parse. The two calls are locked separately, but every caller sets the same GMT zone, so another thread can't slip in a different zone between them. A per-thread formatter would also work, but locking keeps the existing field and its comment intact.

The constructor and `getImages` both open a `FileInputStream` and wrap it in a `GZIPInputStream`. If decompression or reading throws, those streams are probably left open, since nothing in a `finally` closes them. I'll move both into try-with-resources headers. The `BufferedInputStream` built on top of `zis` can stay as a local, because closing `zis` closes the underlying stream. One behaviour to confirm: an exception from `openFileInput`, or from the GZIP header read in the `GZIPInputStream` constructor, now happens during resource initialisation. The catch clauses on the same try still handle those exceptions, so the missing-file and corrupt-file paths should behave as before. `start` simply stays inside the body.

In the album comparator, the special case for the `INTERESTINGNESS` id uses `==`. That only works when the id is the interned literal, not when it comes from parsed JSON. Switching to `"INTERESTINGNESS".equals(...)` fixes it and also handles a null id without throwing.

The reset method nulls `m_networkAlbumName` alongside the album lists but leaves `m_dlnaAlbumName` set. After a reset, the class can keep pointing at a DLNA album that no longer exists. Clearing it next to `m_dlnaAlbums` makes the reset complete. Any readers of `m_dlnaAlbumName` need a look to confirm they tolerate null.

For tests, I want to pin down a few things. The comparator should put an album whose id is a freshly constructed "INTERESTINGNESS" string first, from either argument position. After `clearImageListCache`, the map should still evict beyond the cap, and it should survive concurrent puts. Several threads parsing `modifiedDate` values at once should all get the correct GMT epoch values. After the reset, the DLNA album name should read as null. A corrupt gzip cache file should still fall through to reloading rather than propagating the error.